The highlight dapps carousel adapter no longer builds after the shared image-loading extension and the button component were reworked. The adapter must work with their current API so the app compiles again. Logo and banner images must still load, and the "View" button must keep its small button text style.

Right now `HighlightDappsAdapter` calls `loadUrl` on the logo and the banner, passing the positional `true` plus `centerCrop = true`. The banner call also passes `overrideWidth = 1000`. The adapter then styles the button through `btnView.textButton.setTextAppearance(R.style.gns_typo_button_sm)`. Those named arguments and the `textButton` property are gone from the shared helpers, and the button's label is now reached as `textView`. Other callers are being moved the same way: `TrendingAdapter` switches to `textView`, and the airdrop and DApp call sites drop `round` and similar arguments.

I could add the old parameters back to the helper. But the slimmer API is deliberate and used across screens, so I will adapt the call sites instead. I keep the positional `true` and call `loadUrl(context, url, true)`. I also keep the margin adjustment on the button's inner layout as it is.

There is a visual risk. Without `centerCrop`, cropping probably depends on each ImageView's `scaleType` in the layout, so the XML needs a look. Without the 1000px width cap, large banners may decode bigger than before. To verify, the module should compile, a visual check should confirm the logo and banner fill their frames, and the button label should use `gns_typo_button_sm`.